AutoClearedValue, the property delegate that holds a view-bound value in a Fragment and drops it when the fragment's view is destroyed, does not build against the real AndroidX lifecycle and Kotlin property APIs. Its lifecycle hooks, its view-lifecycle LiveData use and its ReadWriteProperty setter use unclear names and signatures that match no library type. It should compile against the standard libraries while keeping its behaviour: each time a view is created, the stored value is cleared when that view is destroyed.

Today the constructor registers a LifecycleCallbacks on the fragment's lifecycle, and its onCreate takes a LifecycleHost. It reads getViewLifecycleOwnerLiveData() into a variable typed androidx.lifecycle.n and calls e(fragment, …) with a FunctionObserver wrapping an IndexedLambda. The setter is an override named b(Object, Object, KProperty), which casts thisRef and value and passes them to storeValue. None of these names line up with DefaultLifecycleObserver, LifecycleOwner, LiveData.observe or ReadWriteProperty.setValue, so the class cannot satisfy the interfaces it claims to implement.

I'll use DefaultLifecycleObserver with onCreate(LifecycleOwner), type the LiveData as LiveData<LifecycleOwner>, and observe it with the fragment as owner through a plain lambda. I'll write that lambda out inline rather than keep the opaque FunctionObserver/IndexedLambda pair, so the intent can be read. For each non-null view owner the lambda attaches an AutoClearLifecycleObserver. The null check matters because the view-owner LiveData can emit null, and calling getLifecycle() on it would throw. Each new view gets its own observer, so a value stored for a recreated view is cleared again when that view goes. For the setter, the real signature is setValue(Fragment, KProperty<?>, T), with the property before the value, the reverse of the current b. That also removes the casts.

AutoClearLifecycleObserver has to move to DefaultLifecycleObserver as well, with onDestroy(LifecycleOwner), or the addObserver call will not type-check. A test should pin down three things. A stored value is null after the view lifecycle reaches onDestroy. A value stored after the view is recreated is cleared again on the next destroy. A null emission from the view-owner LiveData does not crash.